Navigation calls in the search suggestion screen use factory names on AppNavDirections that no longer line up with how the rest of the app names its navigation actions. Product, catalog section, book cycle and author destinations are each reached through an older per-caller name. The wanted outcome is that this screen opens the same destinations through the shared, consistently named actions the other screens are moving to. That keeps a single vocabulary for navigation and stops this screen from lagging behind the rename.

Right now SearchSuggestionFragment picks a destination from the suggestion type. A product click hides the keyboard and calls actionRootToProductScreen(productId). A category parses its id from the last dash-separated part of the url and calls actionRootToCategory. A book cycle calls actionRootToBookCycle(cycleId). An author with an integer id builds a FilterBuilder.authorFilter and calls actionRootToAuthor. Elsewhere, the navigation factories are being unified into named actions: productAction, catalogSectionAction, toSearchSuggestionAction, constructorAction and libraListingAction. This screen has to follow, or it keeps depending on the old per-caller names. Whether those old names still exist afterwards needs a check.

I'll map each call onto its shared action and keep the arguments and their order. The product id goes to productAction, category id and title to catalogSectionAction, cycleId to toBookSeriesDetailAction, and the author name and filter to libraListingAction. Only the called name changes. The surrounding logic stays as it is: the toInt parse that throws on a non-numeric suffix, the digit joining for cycle ids, and skipping authors whose id does not parse. Behaviour should be identical. It is worth confirming that productAction's other parameters (afContentList, productShelfName, productShelfIndex) have defaults, because this caller passes only the id. The same check applies to libraListingAction, which the deep link router calls with extra named arguments. A test should tap each suggestion type and confirm that it reaches the same destination with the same arguments as before.